In the customer service order list, scrolling to the bottom loads the next page. When that next page comes back empty, every order already on screen disappears and the user is left with an empty list, even though nothing has been cancelled or removed. This can happen when the reported total is larger than the number of orders actually available. An empty load-more page should leave the orders already shown in place and simply end loading, so users don't lose what they were looking at.

The fragment's result handler first finishes the refresh and turns on the adapter's empty view. It then checks for a null or empty response before any paging logic runs. In that branch it calls mAdapter.setNewData with a fresh empty list and returns before checkLoadMore. The handler does this whether the request was a pull-to-refresh or a load-more, and the comment above it says so. On a refresh, an empty answer really does mean there are no orders, so clearing is correct. On load-more it wipes out the pages the user already has.

The fix is to branch on isRefresh inside that empty-response check. A refresh still clears the list. A load-more calls mAdapter.loadMoreEnd(), so the adapter stops requesting further pages, and the handler still returns before checkLoadMore. I thought about moving the check further down so checkLoadMore decides, but an empty page gives that code nothing to merge. Ending load-more right there is simpler and avoids another request loop when the total overstates what exists. I'll also reword the comment so it matches the new behaviour.

For the test, I answer the first request with 20 orders and a total of 25, so load-more stays enabled. Once "门店0" is visible, I switch the answer to an empty order list. I walk up from that row to its RecyclerView and scroll to the last position. Then I wait for a request with PageIndex "2" and let things settle. The adapter should still hold exactly 20 items, which proves the empty page didn't clear anything.